In the message list, a load-more that fails skips a page. This happens on a network error and also when the server answers with a non-200 code. The next scroll then asks for the page after the one that failed, so messages silently go missing. A failed load-more should retry the same page next time.

The list keeps a `page` counter that the load-more path increments before the request. Probably this works like the `onLoadMore` in the order screen. In `onError` the current code only hides the dialog and stops both indicators. In `onNext`, a 401 opens login and any other non-200 code shows the server message. Neither path undoes the increment, so the counter moves past a page that never arrived. I roll it back in both places: in `onError` on any error, and in `onNext` whenever `getCode()` is not 200.

The guard `page > 1` matters. A refresh resets to the first page, and a failed refresh must not push the counter to zero or below. The same rollback goes into the task and order screens, which share the pattern. I would rather undo the increment on failure than increment only on success. Incrementing on success would mean reworking how every load path builds its request, and `page` is read when the request runs. A test should show that after a failed load-more the next load-more requests the same page. It should also show that a failed first-page refresh leaves `page` at 1.